The code keeps two names for the same stored flag: "agreement accepted" and "privacy showed". It also has second-generation aliases such as getCategories2 that only forward to the real methods. Having two names for one thing makes it unclear which to call and what the splash flow depends on. Each piece of state and each call should have one clear name.

The splash flow tests set up a returning user by calling repo.setAgreementAccepted(true). That flag probably records the same fact as the privacy-shown flag the splash checks, so setAgreementAccepted is most likely a second name for setPrivacyShowed. I still need to confirm in the repository class that both write the same preference. If they do, dropping the alias is safe, and every caller has to switch to setPrivacyShowed. The two affected places are acceptedAgreementGoesToOnboardingThenNavigationOnceEvenWhenTheFetchFails and the splashShowingTheWelcomePanel helper.

I'm making this rename as part of a wider cleanup. WallpaperRepository loses its forwarding aliases like getCategories2 and getWallpapers2, and unclear locals such as result2, result3, tUrl and p1 get descriptive names. I prefer removing the aliases over keeping both names, because two names invite drift. The tests should still show that a user who has already seen the privacy step goes from splash to OnboardActivity once, even when the fetch fails. They should also show that a user who is not onboarding reaches the welcome ad panel.